In decimal odds mode, the odds field on the market form doesn't behave correctly. The keyboard that appears is not a numeric one. Values below 1 are not rejected, even though the minimum-range limit is meant to apply. The field should show a numeric keypad that allows a decimal point, and it should enforce both the value range and the blocked characters.

In the DECIMAL branch of the odd-type switch, the input type is set to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. That is only a flag and carries no input class, so the keyboard does not know the field is numeric. The flag needs TYPE_CLASS_NUMBER alongside it. The same branch installs an InputFilterMinMax from 1 to Float.MAX_VALUE and sets blockCharacterSet to "/+-". Further down, though, the character-blocking filter is installed with setFilters(new InputFilter[]{filter}). That call replaces the whole filter array and silently drops the range filter the switch just set.

I don't want to move the switch or rebuild the array inside each branch. Instead I'll read the current filters from getFilters(), copy them into an array one slot longer with Arrays.copyOf, and put the character filter at the end. That keeps whatever each odd type configured. It also behaves sensibly when a branch sets no filters, since getFilters() then probably returns an empty array and the result holds only the character filter. I should check whether this setup can run more than once on the same view, because if it does, filters would pile up. A test should confirm three things for the DECIMAL type: the input class is numeric with the decimal flag, values below 1 are rejected, and '/', '+' and '-' are still blocked.